The long-click handler for the node icon list in MainActivity names its lambda parameter `position1`. The name is unclear and reads like a leftover. It should say that the value is a long-click position, so the handler is easier to follow next to the click handler, whose positions are shifted.

The long-click listener takes a single parameter named `position1`. The lambda uses it twice. It compares it against -1 to decide whether the all-nodes tile was pressed, and in that case it calls startFiveColorSetting(null). Otherwise it indexes eBEE_gateway.socketConnect.NODES with it and switches on the item's typeId. The comment above explains that long-click positions are not shifted the way click positions are. The name `position1` gives no hint of that, and it looks like a numbered duplicate of some other `position`. Calling it `longClickPosition` makes the unshifted meaning obvious where it is used.

This is a pure rename inside the lambda, so both uses change together and the -1 check, the NODES lookup and the typeId dispatch keep their behaviour. The name has to stay clear of anything else in scope. A field or local called `longClickPosition` would shadow or clash, so I'll check the class for one. No other file refers to a lambda parameter, and the existing behaviour needs no new test.